The quiz limits are hard-coded in several activities. The kata quiz wraps its stored category back to 1 when it reaches 202, in two places in K1__QuestionActivity and again in K1__SummaryActivity. The ojol summary wraps at 42, and the kata question list is cut to one entry. Changing the number of categories or questions per round means hunting for matching literals across files, and one missed copy gives inconsistent behaviour. These limits should be defined once and shared.

Today K1__QuestionActivity reads CAT_KATA from prefs, stores mCategoryId + 1, and then, if mCategoryId is 202, overwrites the staged value with 1 and applies again. The same check appears in the answer-handling path, and K1__SummaryActivity repeats it. B1__SummaryActivity does the same for CAT_OJOL at 42. Separately, mQuestionIndexList is cut with subList(0, 1) whenever it holds more than one index. None of these numbers is tied to the others. The kata wrap value has to match between the question screen and the summary, or the stored category drifts out of sync. I will put the totals and the per-round question cap in the shared main-package class, import it where needed, and replace each literal with a reference. I prefer that to resource integers or a per-activity constant because a plain static field needs no Context and is visible to both game packages.

The values should stay as they are, so the behaviour does not change. The comments still say the list becomes one element and that category 202 is not kept. If the cap ever changes, those comments need updating, and the index handling that the comment warns about needs a look. The size > cap guard must stay, because subList past the end would throw, and an empty list is left untouched. While I'm in KirimSoalActivity, I will swap the raw action string for Intent.ACTION_VIEW. A test should confirm that the category wraps to 1 exactly at the total and that the list is cut to the cap.